When a city list request fails by throwing rather than by returning an error result, for example when the coroutine is cancelled or the call throws unexpectedly, the loading status for hot cities or all cities stays at "loading" forever. The UI then shows a spinner that never goes away. The status should end in an error state in these cases too, while the exception still reaches the caller.

In `CityRepository`, each of the three fetch paths (hot cities, all cities, and the job-based `searchCitiesHotJobCity` path) sets its status LiveData to `Resource.loading(null)` and then calls `awaitResult()`. The code after that handles `Result.Ok` and probably falls through to an "Unknown" error for anything else. But if `awaitResult()` itself throws, nothing after the call runs. That happens on cancellation and probably on some unexpected failures. `_isUpdatingHotCities`, `_isUpdatingAllCities`, or the chosen `status` is then left at loading, and observers never get a terminal state.

I'll wrap only the `awaitResult()` call in a try/catch on `Throwable`. The catch sets the matching status to `Resource.error("Unknown", null)`, the same message the non-Ok path uses, and then rethrows. Rethrowing keeps `CancellationException` propagating, so structured concurrency still works, and callers see the same failure they saw before. I'm not swallowing the exception and returning early, because that would hide cancellation. I'm not wrapping the whole function either, because that would also catch errors from the result handling. In the job path I reuse the local `status`, so the error lands on whichever LiveData was marked loading. Tests should make the API call throw, or cancel it, and then assert that the status ends in the error state and that the exception still propagates.